When an endorsement is built from a quotation, the trips on a personal accident item section are lost. The endorsement's PA risk comes out with no trips, though the quotation lists them. Endorsements should keep every trip from the quotation, with its locations and dates.

In the personal accident branch of QuotEndtVOBuilder, the code walks tripVOList and casts each entry to QuotTripVO. For each one it fills a TripVO with the from and to locations and dates. It then drops that object. Nothing collects the TripVOs, and paVO never gets them, so the endorsement's PaVO ends up without the quotation's trips. The mapping of each field already looks right, so the gap is only that the results are never kept.

My fix is to gather each TripVO into a local ArrayList inside the loop. After the loop, while still inside the block that handles a non-null trip list, I set that list on paVO with setTripVOList. Setting it once after the loop is simpler than adding to whatever list paVO may already hold. A test should build a QuotPAVO with one trip from Oslo to Rome under screen code "3". It should run populateItemSectionVO and check that the PaVO has exactly one TripVO with those locations.